The paging activities fetch their lists through a private method called getDataToData, which says nothing about what it does. The same confusing name appears in the message collections screen and in several sibling list screens. Rename it consistently so a reader can tell at a glance that it requests one page of results. The name should line up across these activities, and paging behaviour must stay exactly as it is.

In this activity, getDataToData(requestedPage) builds a signed map with userId and currentPage and requests one page. It has three callers. One is the delayed initial load, which resets the lists and sets currentPage to "1". Another is the refresh listener, which does the same reset. The third is load-more, which asks for currentPage plus one and leaves the advancing of currentPage to onSuccess. The name doubles "Data" and hides that the method is page-based. I'm choosing loadPage because it fits all three callers and the parameter is already called requestedPage.

This is a pure rename, so request contents, timing and the page arithmetic stay the same. Since the method is private, the only references are the three call sites here. I'm applying the same rename in the drug collections, historical record, health details and simple drugs activities so the name matches across screens. Other screens in the project may use the old name and still need a look. Because behaviour does not change, a compile check is enough. Any existing test should still see refresh request page "1" and load-more in this activity request currentPage plus one.